The data binding classes, such as FragmentOptionsBinding and the other layout bindings, fetch their default component through an unclear reference, `f_2.g()`, imported from `androidx.databinding`. The library's public API exposes no such name, so these classes don't reliably resolve and build against the data binding library. The bindings should get the default component through the library's documented entry point, and their public inflate and bind signatures should stay the same.

Each binding class's convenience overloads delegate to a fuller overload that takes a component. Those overloads are the one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` form, and `bind(view)`. Today they pass `f_2.g()` as that component. The identifier is unclear and is not a documented member of `androidx.databinding`. The data binding library's supported way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and pass that call in all three places. The deprecated overloads and the method signatures stay untouched.

The same pattern appears in many bindings: FragmentEditTeamBinding, the race detail item bindings, ActivityStravaBinding, ItemOverviewBinding and probably others. They all need the identical substitution. A Javadoc in ActivityStravaBinding names the old call, so it needs updating too. After the change, I'll search the project for any remaining `f_2` references. A test should compile the module and check that `FragmentOptionsBinding.inflate(inflater)` and `bind(view)` return a non-null binding. It should also check that, when no default component is set, behaviour matches passing null explicitly.